CompletableFromRunnable does not compile against RxJava 2. It subscribes with a `CompletionObserver` and reports errors through `RxErrors`, neither of which exists. It also lacks imports for the RxJava types it uses. It should build and behave like any other RxJava `Completable` source.

Right now `subscribeActual` takes a `CompletionObserver`. When the action throws after the observer has already disposed, the error goes to `RxErrors.onError`. The file also imports nothing, so `Completable`, `Disposable`, `Action` and the rest don't resolve. The sibling operators I'm fixing at the same time have the same problem: `CompletableDoOnLifecycle`, `FlowableToObservable` and `SingleAll` all carry odd names for RxJava types. The fix is the same everywhere: use the real `io.reactivex` types directly instead of adding shims or aliases.

Here that means `subscribeActual` takes a `CompletableObserver`, and the disposed-case error goes to `RxJavaPlugins.onError`. I also add imports for `Completable`, `CompletableObserver`, `Action`, `Disposable`, `Exceptions` and `RxJavaPlugins`. The logic itself stays as it is: emit an empty disposable, run the action, and on failure either signal `onError` or route the error to the plugin handler if the observer has disposed. A test should check three things: completion happens on success, the error reaches the observer when it is not disposed, and the error goes to the `RxJavaPlugins` handler once the observer has disposed.